Across the request subclasses, the RemainingTimeFormatter parameter is named with the single letter `r`. At call sites and in overrides, that name hides its role as the callback that receives results. Give it a descriptive name consistently in every request class so the code reads clearly. Behaviour must not change.

In PlayerEventPostRequest, the constructor and `onResponse` both take a RemainingTimeFormatter named `r`. The constructor passes it straight to the SabaMobileRequest super constructor, and `onResponse` ignores it and only clears `hasError`. Sibling classes such as DropEnrollmentPostRequest, TodoDetailGetRequest and OfferingAssignmentsGetRequest call `r.render(...)` on the same parameter, so it really works as a result callback. Elsewhere the name reads like a leftover single letter. I'm renaming it to `callback` everywhere, including the Javadoc that says "r must be non-null".

This is a rename of parameters only. Java binds arguments by position, so no caller has to change. What I must keep exactly as it is: the argument order in each `super(...)` call, the trailing `false`, and the null check in TodoDetailGetRequest. The base class signatures and any other subclasses still need a look so the naming ends up uniform. No new test is needed. The existing request tests should pass unchanged, which confirms the behaviour is the same.